Two things go wrong in the DAO layer. The paging SQL executor configured on the DAO never takes effect: paged queries still have iBATIS skip rows in memory instead of running the dialect's limit form of the SQL. Also, inserting a list of records through a statement that takes one record trips up the debug SQL logging. I want paging done in the database when an executor is configured, and list inserts logged per record.

Right now `initialize` installs the configured `sqlExecutor` on the iBATIS delegate with `BeanUtils.setProperty(..., "sqlExecutor", ...)`. The delegate has a `sqlExecutor` field but no setter. As far as I know, BeanUtils quietly skips properties it cannot write, so the call probably does nothing and the default executor stays in place. That fits the symptom: a `PageSqlExecutor` given a dialect is never consulted, and paged queries fall back to iBATIS skipping rows. Adding a setter is not an option because the class belongs to iBATIS. Reflection on the field itself is the right tool, and Spring's `DirectFieldAccessor` does that without any hand-written reflection. It also fails loudly if the field ever disappears, which is better than failing silently. The existing guards stay: nothing happens when no executor is set or the client is not an `ExtendedSqlMapClient`.

`printSql` renders the statement for the parameter object it is given. The list inserts hand a whole `List` to a statement whose parameter class is the element type, so rendering against the list probably fails or logs nonsense. My fix is to look up the mapped statement's `getParameterClass()`. If the parameter is a `List`, the class is known, and the list is not an instance of that class, I log each element recursively and return. If the parameter class is null, or the statement really takes a list, the list is left whole. The new lookup casts to `ExtendedSqlMapClient` unconditionally, like `getIbatisSql` probably already does; that still needs a look.

Tests should check two things. First, that paging with skip and max returns the right rows through the H2 dialect, though iBATIS skipping rows in memory would return the same rows, so that alone does not prove the executor is installed. Second, that inserting a list of three requests stores three rows with debug logging on.